The technology tree's non-carousel layout stacks its items in a column from the top down. The wanted layout places each item clockwise round a circle in the middle of the layout. Each ring of the tree should read as a round chart, with every technology token inside the parchment panel and clear of the others. Every technology must stay tappable so it can be selected and researched, and that includes the ones in a second ring, such as Dogma once Cosmos, Cult and SacredArts are unlocked. A column does not fit the panel and hides the tree's shape.

In the non-carousel branch, `layout()` now walks the children with a running `top` that starts at `getHeight()`. For each item it asks `step.getOffset(top)` for an offset and passes that to `computeStep`. It subtracts the returned space plus `halfSize.y` from `top`, then places the child at `spacing.x - halfSize.x` across and `top - spacing.y` up. The result is a column centred on a fixed x. The `LayoutStep` contract is written for that: `computeStep` returns vertical space, `getOffset` takes the height left, and `getSpacing` gives a centre line and a drop from the top. Nothing in this produces a ring. Several of these columns laid over one another cannot form the concentric chart the tree wants.

The carousel branch already places items with cos and sin round the centre, using `spacing.x` as its half height. The simplest fit is to do the same for the chart. `getSpacing(...).x` becomes the circle's radius. `computeStep` returns the angle in degrees, anticlockwise from the right, where the round starts, and item i sits `i * 360 / count` degrees clockwise from it. That means subtracting the index share from the start angle, converting with `MathUtils.degreesToRadians`, and centring the child with `halfSize.x` across and `height / 2` up. I have considered keeping a running state the way `top` works, but each item's place depends only on its index and the start angle. So `top` goes away, and I call `getOffset(0)` with no accumulated value. For a chart, `halfSize.y` is no longer used, so the `halveVector` doc shrinks to the part left of the centre.

A chart uses a single radius, where the carousel uses a separate x radius and `spacing.x` for height. With `count` equal to 1, the division gives 0, so a lone item sits at the start angle. That is fine. The angle comes from a `computeStep` call per child. The implementations should return the same start for every index of a ring, or the spacing will drift. I still need to check each `LayoutStep` implementation and rewrite them to return angles and radii instead of heights. The touchable setting stays `childrenOnly`, because rings still overlap. I also update its comment, the class doc and the interface docs to speak of charts.

A test should open the technology window and find the panel by its `tech_parchment` background. For every `Technology`, it checks that the button's stage bounds lie inside the panel within half a pixel. It treats the tokens as round and requires each centre to be at least a button width from every earlier one. It taps each button and checks that the window's text starts with that technology's name. Finally, it unlocks Cosmos, Cult and SacredArts, taps Dogma and its unlock button, and asserts that Dogma is unlocked. That proves a second-ring token still takes touches through the overlapping rings.